The price-alert store crashes when an alert is updated or deleted while its database handle is null. In that state these calls throw instead of simply doing nothing. Updating or deleting an alert should become a harmless no-op when no database is available, so the app stays up.

In AlertPriceDao, the update method fills a ContentValues (alertchange100, alertchange100_state and others) and then calls database.update on the "alertprice" table with no check. The delete method calls database.execSQL with the key and code wrapped in String.valueOf. If the database field is null, both calls throw a NullPointerException. Probably this happens when the DAO is used before the database is opened or after it is closed. I'll wrap each database call in a null check. Update already starts result at its default and returns it, so with no database it returns that default. Delete is void, so it just skips the statement.

Throwing a clearer exception would still crash callers, and reopening the database here would mean lifecycle work this class may not own. A guard at each call matches the small scope. Other methods in the class, such as the lookup by code, still need a look for the same null dereference. Tests should show that update returns the default result and that delete completes quietly when the database is null. They should also show that a non-null database still gets the same update and delete calls.